In RingtoneApi, the player view model is held in a field called `m`, and the class comment has to say "m is that view model" to make it readable. The field should be named for what it holds. That way RingtoneApi, and the code that reads the field from outside, can be understood without that note.

RingtoneApi keeps the activity, the helper's RingtoneController, and its contact picker, plus a PlayerViewModel in a public field `m`. `post` launches a MessageEmitCoroutine on that view model's scope to send a result message. The name `m` says nothing, so the doc comment carries a parenthetical to explain it. I'll rename the field to `viewModel`, matching the constructor parameter, and reword the comment so it no longer needs that aside. Behaviour stays the same: `post` still builds the same coroutine with the same arguments.

The field is public, so every outside reader has to be updated. CallbackReceiver reads `callback.owner.m` and casts it to PlayerViewModel, and that read must become `.viewModel`. I'm cleaning up nearby names in the same pass, such as SearchScaffoldContent's misleading fields, TrackInfoContent's, and the drawer ref passed from MainScreenKt. A clean compile is the real check that no stale `.m` reference is left. A test should confirm that posting a message still emits it on the view model's event channel.